The DataStore singleton registration in ClientConfigurator's branch 16 goes through opaque helpers (Hc.a_2, Ec.a_2, Kc.a_2.e, Fc.d_2) that say nothing about what they do. I want it written against the real Koin types, so the registration is readable and matches the other modules being converted.

Branch 16 casts its argument to Hc.a_2. It builds a definition with Ec.a_2, passing Kc.a_2.e, DataStore::class, ModuleDefinitionLambda(0, 12), Kind.Singleton and an empty secondary-type list. It wraps that with Fc.d_2 and hands it to module.a. The sibling configurators being converted in the same way show what those names map to. Hc.a_2 is Module, Kc.a_2.e is ScopeRegistry.rootScopeQualifier, Ec.a_2 is the BeanDefinition constructor, Fc.d_2 is SingleInstanceFactory and module.a is indexPrimaryType. The real BeanDefinition takes an explicit qualifier, so I pass null in that slot.

The kind has to stay Singleton and the wrapper has to stay SingleInstanceFactory. Pairing it with FactoryInstanceFactory would quietly make DataStore per-lookup. That matters because more than one DataStore instance on the same file is likely to break at runtime. The Scope import is probably unused here but matches the sibling files. A test should resolve DataStore twice from the root scope and assert that both lookups return the same instance.